The banner ads in PlayerActivity do not build or load correctly. The calls on the ad request builder and on the AdView are single-letter methods that are not the Mobile Ads SDK's public API. Both player-screen banners should load through the documented calls, and so should the main screen's ads.

Right now PlayerActivity builds each AdRequest with AdRequest.Builder().a() and passes it to AdView.a(...), once for adViewPlay2 and once for adViewPlay. The comment says both banners are requested before jcPlayerView is set up. Single-letter methods like these are not something I can rely on in the SDK's public surface, so the app probably won't compile against the real library, or it will break on an SDK update. The fix is to call build() on the builder and loadAd(request) on each view. I'm keeping the order: both banners are requested before the player is set up.

The same pattern shows up in MainActivity. There, MobileAds.a becomes initialize, the interstitial's a(String) becomes setAdUnitId, and the request a(AdRequest) becomes loadAd. All of these go in one pass so the project builds as a whole. I'd also grep the other activities for leftover a( calls on SDK types. A test should check that the app compiles and that each banner receives a load request.